The chat picture helpers are being reorganised. The code that builds a file message's thumbnail still depends on the old chat image helper class. It has to load the cached bitmap through the new loader so that it keeps compiling and behaving the same once the old helper goes away.

When a file message is of type "image" or "video", the current code reads the bitmap cached under the message id via ChatImageUtils.loadBitmapFromFile. It then compresses it to JPEG at quality 90 into a ByteArrayOutputStream to make the thumbnail. The new ImageLoader in the same chat.utils package offers loadBitmapFromFile with the same signature (a Context and a name). It reads the file from the app's private files via getFileStreamPath, which matches how thumbnails are cached under the bare message id. So the smallest correct step is to swap the import and the call, and leave the compression untouched. Wrapping the old class instead would keep two loaders alive.

The new loader returns null when the name is null or the file does not exist, and the code here calls bm.compress right away. Whether the old helper behaved the same still needs a look, and so does how this caller copes with a missing cache file. Other callers of ChatImageUtils probably need the same switch before it can be deleted. A test should check that a message whose id has a cached bitmap yields a JPEG thumbnail from that bitmap.